The expert list screen has three related glitches. Each time the headline ticker is refreshed, new headlines are stacked on top of the old ones, so entries repeat and the list keeps growing. When the current sort tag has no sort types, the default indicator data always loads as a fresh refresh, even when the user is paging for more. After load-more, the list is told that the wrong number of items were inserted. The ticker should show only the latest headlines, default data should respect refresh versus load-more, and inserted rows should be announced correctly.

Today updateFlipperData only appends inflated happy_news_item views to binding.viewFlipper. Nothing clears the old children, so every data update leaves the previous headlines in the flipper and duplicates build up. The simplest fix is to call removeAllViews on the flipper before the loop. Diffing the existing children against the new list is an option, but headline items are cheap to inflate and the list is replaced wholesale, so clearing first is enough. I also need to correct the doc comment, which currently describes the append-only behaviour.

In getPreferredIndicators, when the first sort tag's getSortTypeBeans() is empty and type is 0, the code calls getDefaultPreferredIndicators(type), and that drops isOnRefresh. The comment says this path always loads as a refresh. I'd rather route it through the existing getPreferredIndicators overload that takes a JSON string, passing ExpertPicksManager.getPreferredIndicatorsDefaultJson(homeTabBean.getTabId()) together with isOnRefresh and type. That way the default JSON uses the same refresh/load-more handling as the normal path. I should probably check whether getDefaultPreferredIndicators is still used anywhere else, and update the comment.

In the load-more branch, the start position is (getPage() - 1) * 10, but the item count passed is getFeeArticleListBeanList().size() - 1. That is the whole list minus one, not the number of new rows. With page 3 and 25 items, it claims 24 insertions starting at 20. Pulling the start into a local and passing size - start gives the 5 actually appended. This still assumes 10 items per earlier page, as the existing comment says. A short last page, or a page that doesn't advance, could make the count zero or wrong. Tests should check that repeated flipper updates leave exactly list.size() children, that an empty sort-type tag honours isOnRefresh, and that a load-more adapter notification covers exactly the new range.